Login failures are reported the same way as any other failed request, so the UI cannot tell a refused sign-in from a generic server problem. Failed logins should surface as a distinct sign-in error whose message can be shown directly to the user.

Right now `LoginRequest.execute()` calls `super.execute()` and then inspects the response. Every failure path throws a plain `RequestException`: the server-supplied error message (or "Unidentified error: " plus the message), a 200 response with no token, a non-200 login response, and an invalid server response. A caller catching that exception cannot tell that sign-in was refused, so it cannot decide to show the text to the user. I want a general `HttpException` for "the server answered, but not as the task needs", and a final `AuthException` subclass for refused sign-ins. Declaring `execute()` as throwing `HttpException` keeps existing handlers at that level working. Handlers that care about sign-in can then catch the narrower type.

`BackgroundTask.execute()` now declares `throws Exception`. `DownloadTask`'s override probably needs its signature aligned too, and any remaining `RequestException` users need a look. A test should drive each failure branch and check that it raises `AuthException` with the expected message. It should also check that a 200 response carrying a token still stores the trimmed token in `AccountSession`.